The library database's query and listener methods go by a mix of names for the same thing. Track ids for an album are fetched as getTracksForAlbum in one place and getAlbumTrackIds in another, and playlist tracks through three different names. The album-art image view also has its own URL-loading method name. This makes the data layer hard to follow and easy to misuse. I want every caller, including the tracks list fragment, to use a single consistent, descriptive set of names so the code compiles against one API.

Right now the tracks fragment registers itself with addLibraryListener, both when it is created and in onActivityCreated, and unregisters with removeLibraryListener in onDestroy. It fills trackIds in one of three ways. An album id takes priority and uses getTracksForAlbum. A playlistId of 0 means all songs and uses getAllTracks. Any other playlist id uses getTracksForPlaylist with a null order. When album art changes, it loads the file into the AutoImageView with loadUrl and a "file:/" prefix. Other callers reach these same queries under different names, such as getAlbumTrackIds, queryPlaylistTracks, getPlaylistTracks, findArtistId and getArtistId. The need comes from naming drift, not from broken logic.

I am moving to one vocabulary. Queries that return ids say so: getTrackIdsForAlbum, getPlaylistTrackIds, and getLocalTrackIds or getLocalAlbumIds where the set is the local library. Listener methods become addListener and removeListener, and the image view's method becomes setImageUrl. I am renaming rather than adding aliases, because aliases would keep the ambiguity alive. That means every caller has to change together: the playlist tracks activity, the tag editor, the artist adapter, the albums fragment and the playlist choice listener, plus whatever else uses the old names. The compiler will catch any I miss. The one point I need to check is that getLocalTrackIds returns the same set the all-songs view showed through getAllTracks, because "local" probably narrows the meaning.

The control flow here stays the same. Album still takes priority over playlist, the listener calls sit in the same places, and the "file:/" prefix is kept. A test should pin down that the album, all-songs and playlist views each produce the expected track ids. It should also check that the fragment receives library change callbacks after registering, and that the album icon receives a file URL built from getAlbumArtPath.